Opening an inspection screen that contains a dropdown question quietly records an answer. The first option is saved and the question counts as answered, and its points go into the category score, even though the user picked nothing. Because that first option is already shown as selected, the user also cannot really choose it on purpose. A dropdown question should start out with nothing chosen and unanswered. It should be saved only when the user actually makes a selection, and every real option, including the first, should be selectable. Category point totals should then reflect only real choices.

Right now `setSpinnerPossibleAnswers` builds the adapter straight from `question.accountPossibleAnswers`. When no answer has `value` true, `setSelection(-1)` leaves the spinner on the first real answer. Spinner calls `onItemSelected` once for that initial selection after the listener is attached, and the handler treats it like a user choice. It takes `accountPossibleAnswers.get(position)`, sets `question.answer`, marks the matching answers' `value` true, sets `isAnswered` to true and saves the inspection. So simply opening the view stores the first answer. Since that item is already selected, picking it again does not fire the callback, so the user can never deliberately choose it. The `isSpinnerLoaded` flag exists and its comment already describes skipping clearSign on that first call, but the handler does not honour it.

I need two things together. The first is a blank entry at the top of the list that stands for "nothing chosen". I'll build it from a copy of the list with a fresh `PossibleAnswer` inserted at index 0, so the question's own `accountPossibleAnswers` is never changed and the blank entry is never saved as an option. The second is to skip the first `onItemSelected` call using `isSpinnerLoaded`. The blank entry alone would not be enough, because the initial callback would still save a blank answer. Skipping alone would not be enough either, because the first real option would stay unselectable.

Adding the blank entry shifts every spinner position by one relative to `accountPossibleAnswers`, so the handler has to read the item through `parent.getItemAtPosition` and not index the question's list. Picking the blank entry again after a real choice should clear the answer. It should set every `value` to false and `isAnswered` to false, so both are guarded with `position > 0`. That guard matters because the blank `PossibleAnswer` probably has a default `accountPossibleAnswerId`, and it could match a real answer's id. `question.answer` takes the blank's `description`, which is probably empty or null; that still needs a look. I should also check how the blank entry renders in the list and that `adapter.getPosition` still finds a saved answer in the copied list.

The existing category-points test now expects `1/14` where it expected `5/14`. That is probably because a dropdown question on that screen no longer contributes points it was never given. A test should pin down that opening the view leaves the question unanswered with nothing saved, that choosing the first real option marks it answered, and that going back to the blank entry clears the answer.